A backup record made by createBackup leaves out the checksum fields for kAuth and kConf, unlike a record in storage. Restoring from the record is therefore not the same as loading a stored account, and the key checksums cannot be verified. The backup should carry checksums that match the exported blobs, which open with the backup password. The user's live keys and checksums must stay unchanged afterwards.

Right now createBackup saves user.keyAuth and user.keyConf and calls exportKey with the backup password. It then builds the JSON with exportToJSON and deletes CHECKSUM_KEY_AUTH and CHECKSUM_KEY_CONF from it, because the device's checksums don't match the re-encrypted blobs. The finally block puts the original keys back. I would rather have the record look like storage: after the export I compute checksums for the exported blobs with user.saveChecksum() and let exportToJSON write them out. Just deleting the fields is the cause of the mismatch. Computing fresh checksums is better than hand-building values in the JSON, because it reuses the same routine that storage uses.

saveChecksum changes checksumKeyAuth and checksumKeyConf on the live user. So I also save those two fields at the start and restore them in the finally block next to the keys, which covers the error paths too. Otherwise the device record would end up with checksums for the backup password. I still need to check whether saveChecksum also writes to storage, and not only to the fields. A test should restore a backup with the backup password and check that both checksums verify. It should also check that the account on the device still opens with its own password afterwards.